When the location search screen's view is torn down while a "locate me" request is still in flight, the result can still reach the destroyed view. Repeated locate calls can also overlap. Only the latest request should deliver results, and nothing should arrive after the view is gone.

Today `locate` sets loading and assigns a new `subscribeWith` result to `subscription`. It never disposes the one already held, so an earlier request keeps running, and whichever finishes last calls `setLoading(false)` and the success or error path on the view. `onDestroy` only calls `ViewHelper.destroyView(this)` and leaves the subscription alive. A late response can therefore hit a view that no longer exists. I'll dispose any existing `subscription` before starting a new one. In `onDestroy` I'll dispose it and null it so the presenter drops the reference.

The fragment also has to drive this. I'll override `onDestroyView` in `LocationSearchFragment` to call `presenter.onDestroy()` when the presenter is non-null. Whether `ViewHelper.destroyView` can safely run twice still needs a look. A test should check that calling `locate` twice disposes the first subscription and that `onDestroy` disposes the pending one, so the view gets no callbacks afterward.